WidgetConfig no longer builds against the current wallpaper exec-item contract. That contract now uses getter methods and also asks every item for an author photo and an item type. Widget configs need to satisfy it again, keep reporting their code and VIP status, and state that they have no author and no special type.

Right now WidgetConfig overrides execId and execVipFeatures as Kotlin properties that return code and vipStatus. The exec-item interface now declares getter functions instead: execId, VIP features, author photo and item type. So the property overrides no longer match anything, and the two new members are not implemented. Sibling implementers such as QRCodeWpBean, ThemeWallpaperBean and TouchWallpaperBean are moving to function overrides in the same way. I'll follow that pattern. I'm not adding a second shim on top.

A widget config has no author, so the author photo returns null, and that needs the AuthorBean import. There is no wallpaper-type field to pass through, so the item type returns 0, the same as IslandPetBean. That value is not 1, so probably nothing will treat a widget as a static picture. Callers that read bean.execId or execVipFeatures through property syntax should still resolve to the new getters, but that is worth a compile check. A test should pin down four things: the id equals code, VIP features equal vipStatus, the author photo is null, and the item type is 0.